UI tests in the app need a single, shared way to tap on-screen controls and to feed an image back from the gallery picker. Right now the photo journal test does both by hand. It keeps its own private helper that searches views by content description and climbs to a clickable parent. It also digs the pending activity-for-result request out of the Robolectric shadow and dispatches a fake result intent. This is brittle and duplicated across tests. The journal test should drive taps and the gallery pick through common screen helpers, so each test reads as user steps.

Today `addThenRemoveAPhoto` mixes three styles. It taps "Add Photo" and "Choose from gallery" through `HomeScreenTest.tap`, waiting in between. It completes the gallery pick by reading `shadowOf(activity).nextStartedActivityForResult` and calling `activityResultRegistry.dispatchResult` with `RESULT_OK` and a file Uri. It opens the photo tile through a local `described` helper. That helper polls the decor view for up to 300 iterations, idling the main looper and sleeping 10 ms each time, then walks parents until it reaches a clickable view. All of this ties the test to view internals and to how the picker is launched. That launch is probably changing elsewhere, which would break the hand-rolled result dispatch.

I want a shared `ScreenText` object in the app package that knows how to find text or descriptions on screen and tap them. It should also offer a `pick(activity, path)` that answers whatever picker request is outstanding with the given file. The test then just says tap, tap, pick. I prefer this to promoting `described` into `HomeScreenTest`. That would still leave tile taps and text taps as separate paths, and the result-registry plumbing would still sit in every test that picks an image. Folding the description lookup into `ScreenText.tap` means one call covers both a text label and a tile identified only by its file name.

I drop the explicit `waitFor(activity, "Choose from gallery")` before tapping it. So `ScreenText.tap` must wait for its target itself, as `described` did, rather than fail on the first miss. It also has to resolve a non-clickable match to its clickable ancestor, since photo tiles carry the description on an inner node. `pick` has to cope with the picker being started before the image file exists. In the test the file is written after the tap, so the helper should dispatch only when called. The unused Android imports (`Activity`, `Intent`, `Uri`, `View`) go away. The remaining `HomeScreenTest.waitFor` calls and the polling loop for the repository stay as they are.

The test should still pin down the whole flow. After the pick, exactly one media row exists with vehicle "v1", owner type "journal", mime "image/jpeg" and `needsUpload` true. Tapping its tile opens the dialog titled "Photo · " plus `takenAt`. Tapping "Delete" returns to "No photos yet" and removes the local file.